Releasing the media player, or pausing and resuming it, is unreliable. The audio queue is touched from the decoder callback, the reader thread, the audio playback thread, seek and release without coordination, so frames can be lost or the queue can end up corrupted. Paused worker threads can wake spuriously or miss a wake-up and keep running. Native decoder resources can be freed while the reader or video decode thread still uses them. Replaying after the audio track has become unusable also fails. Release and playback restart should be clean, with no crashes, no hangs and no stray audio.

Right now `mAudioQueue` is filled from the decoder callback and drained or cleared from the reader thread's startup, the audio play thread, `seekTo`, and `release()`. None of these accesses share a lock. I don't want to assume the queue type tolerates concurrent clear and poll, so I'll guard every touch with `synchronized (mAudioQueue)`. That covers the add in the callback, each clear, and the poll in the audio thread. The odd branch that handles a null poll with remove plus clear gets the same lock. The `size() > 0` check outside the lock stays as an unsynchronized hint. It can race, but the poll under the lock returns null when the queue is empty, and that case is already handled. In the reader thread I'll drop the size check and just clear under the lock.

The pause waits are a bare `mObjPlayerState.wait()` in three places: the reader, the video decode thread and the audio thread. That wait has no condition loop, so a spurious wake-up resumes work while still paused. A notify that arrives before the wait is lost. I'll wrap each wait in `while (mCurrentState == STATE.PAUSE && !mStopFlag)`, so a thread only leaves when the state really changes or a stop is requested. This relies on `play()` and `pause()` updating `mCurrentState` before they notify. I believe they do, but I still need to check that.

`release()` currently calls `play()` first just to wake parked threads and only then sets `mStopFlag`. That ordering is backwards. A thread can wake, see the flag still false, carry on and park again. Calling `play()` also restarts playback side effects such as the audio track during teardown. Instead I'll set `mStopFlag = true` first, then `notifyAll()` on `mObjPlayerState` directly. Combined with the new loop condition, every parked thread sees the stop and exits. The comment needs rewording to match.

In the handler's `MSG_QUIT` branch, `mNativeMediaDecoder.release()` can run while `mReadeThread` or `mVideoDecodeThread` is still inside native calls. I'll join both threads, with null checks, before releasing the decoder. That can block the handler thread for as long as those threads need to notice `mStopFlag`. It only stays bounded if every loop in them checks the flag. The pause loop now does, but any other blocking point in those loops still needs a look. An interrupt during the join is just logged, like the existing catch blocks.

When starting audio, if `mAudioTrack` is in `STATE_UNINITIALIZED` because it was released earlier, `play()` on it fails. I'll rebuild it with `AudioManager.STREAM_MUSIC`, `mAudioSampleRate`, the old track's channel configuration, PCM 16-bit and `MODE_STREAM`. The buffer size is computed with `CHANNEL_OUT_STEREO` rather than the actual channel config. That is slightly inconsistent for mono, but it is a minimum buffer and stereo's is the larger one.

Tests should cover several cases. Call release while paused and check it returns, with the reader, decode and audio threads ending and no decoder use after release. Seek during playback and confirm the queue is emptied without exceptions. Run pause and resume repeatedly and check that threads never advance while paused. Finally, play again after the audio track has been released and confirm the track comes back initialized and audible.